In the material out/return list screen, the failure-handling path for a confirmed bill stores the rejected items in a throwaway local called `result1` and hands it to a helper whose parameter has the same unclear name. Clean this up so the code reads clearly, with behaviour unchanged.

When the ensure call succeeds but some items come back rejected, the controller calls `showEnsureResult` with the rejected count, then assigns `result.result` to a local `result1` and passes it to `handleErrorList(List<EquipInfo> result1)`. That helper retitles the screen to "发放失败查看" or "回收失败查看" depending on `isOut`, replaces `materialBillInfo._list` with the rejected items through a cast to `ArrayList<EquipInfo>`, and refreshes the view. The local adds nothing, and `result1` says nothing about what the list holds.

I pass `result.result` straight through and rename the parameter to `errorList`, so it is clear the screen ends up showing only failures. I keep the cast and its comment as they are. It still depends on the service returning an `ArrayList`, which is worth a look elsewhere, but changing that is out of scope here. Behaviour is unchanged, so existing tests for the partial-failure branch should still pass. The useful checks are that the title changes, `_list` holds only the rejected items, and `refreshData` is called.